In the complaint-submission code, the HTTP POST is held in a variable named `request1`, which suggests a second request that does not exist. Similar numbered or cryptic local names appear in other classes too. The wanted outcome is clear, descriptive local names with no change in behaviour, so the code is easier to read and maintain.

In TouSuUtil the complaint is sent through a single `HttpPost` held in `request1`. Its Authorization, Content-Type and User-Agent headers are set, a JSON `StringEntity` is attached, and it is passed to `httpClient.execute`. Only one request exists in this block, so the "1" suffix adds nothing and makes a reader hunt for a second one. I rename it to `request` everywhere it is used in this try block. The URL, headers, entity and response handling stay as they are. I check that no other local named `request` is in scope here, so the rename cannot shadow or collide with anything.

The same cleanup belongs in other classes in this pass. `WM` becomes `windowManager` in MyProgressDialog. `location1` becomes `cellLocation` in CheckLacTool. `felp` and `llovp` become `bottomLayoutParams` and `toolsLayoutParams` in WebViewDialog. Because this is a pure rename, the real check is that the code compiles. An existing test of the complaint submission, if there is one, should pass unchanged.